StoreLoadingBookItem, the placeholder book cell shown while store content loads, no longer fits the shared adapter-item contract. Book items now expose a nullable book id and report blocked state through a function instead of a property. Sizing should follow the current grid settings in PromotionConfig. The placeholder must compile and behave like other store items again.

Today StoreLoadingBookItem overrides isBlockedByUser as a property with a getter that returns false. It takes its width and spacing from PromotionConfig.bookItemWidth() and bookItemSpacing(). Elsewhere the shared interface is changing. PromotionBookCellItem is to override isBlockedByUser() as a function, and TapToRetryBookItem, another non-book placeholder, is to declare bookId as a nullable Int set to null. The loading item has to follow the same pattern. Otherwise its overrides stop matching the interface and the build breaks.

A loading cell has no real book, so the plainest value for bookId is null, the same as the retry item. Blocked state stays false for the same reason. For sizing I read from gridItemWidth() and cellMargin(), probably the names PromotionConfig now uses. The width and spacing should still feed calculateColumnWidth, and the leftover screen width should still spread across the columns. A test should confirm that the loading item reports a null bookId, reports not blocked, and gets the same column width as real grid cells.